In InstanceProfileView, the label-box measurement for a marker keeps the widest text line in a variable named just `k`, so readers cannot tell what it holds. Give it a descriptive name so the label box math reads clearly, with no change in behaviour.

measureLabelBox splits the marker text on newlines, measures each line with pPOILabel.measureText, and keeps the largest value in a float called `k`. It then builds a RectF centred horizontally on zero: half that width plus getWidthSpacer on each side. Its height is the line count times the text size plus getHeightSpacer. Finally it offsets the box to the marker's screen x position. The logic is fine. The one-letter name is what hides the meaning: a reader has to trace the loop to learn that it is the widest line's width.

I am renaming `k` to `maxWidth` everywhere it appears in this method, and nothing else. Pulling the repeated split into a local would be a reasonable cleanup, but it is outside this narrow rename. The variable is local, so no callers are affected. Behaviour must stay identical. An existing or new test of the label box bounds for single-line and multi-line text should give the same rectangle as before.